When the dev server launcher is waiting for a started app to answer, the wait can end early. The launching coroutine may be cancelled, for example because the user aborts or the caller goes away, or the wait may fail with an exception. In either case the runs it already started are left running in the background with nothing tracking them. Whenever that wait ends abnormally, those runs should be stopped, so a failed or cancelled launch does not leave stray processes behind.

Both launch paths in DevServerLauncher follow the same pattern. They start runs, then call withTimeoutOrNull for 120,000 ms around suggestions.waitForUrl, with either OutputMatcher.isAnswering or OutputMatcher.isAnsweringAnnounced as the matcher. After that they branch on whether `seen` is null. A timeout returns null and goes through the normal failure branch. Other exits skip that branch entirely: an exception thrown out of waitForUrl, or cancellation of the surrounding coroutine, which withTimeoutOrNull rethrows rather than turning into null. The started runs are never stopped on those exits.

I plan to wrap each withTimeoutOrNull call in a try/catch on Throwable. The catch calls stopRun() and then rethrows, so the caller still sees the original exception or cancellation. Because the coroutine is usually already cancelled at that point, a suspending stopRun would probably fail right away. I run it inside withContext(NonCancellable) to avoid that. I am choosing a catch-and-rethrow over a finally block because on success the runs must keep running. Cleanup belongs only to the abnormal exit. The timeout case stays with whatever the existing null branch already does. A comment on the first site explains why the runs are stopped. The second site uses the identical shape, and the two should stay in step.

Tests should pin down three cases: cancelling the launching job during the wait calls stopRun and still propagates cancellation; an exception from waitForUrl calls stopRun and the same exception surfaces; a successful wait does not stop the runs. The new RunUrlFinder concurrency change touches the same waitForUrl path, so a test with several runIds may be worth adding there too.